The item-click listeners for the lock and tag search screens are hard to read. Their parameters and locals have meaningless names like `i`, `l` and `obj`, so the code doesn't say what it handles. Rename them to descriptive names such as position, id and tag across these listeners and the related adapter code. This is a readability cleanup only, and click behaviour must stay exactly the same.

In SearchResultClickListener, `onItemClick` takes `int i, long l` and stores the view's tag in `obj`. It then casts `obj` several times: once to tell an "@@Unplanned" entry from a planned `Visit`, once to copy its consumer, once in each branch that passes it to `startLockAdmin` or `LockSearchActivity.unlockVisit`, and once more as a `LockInfo` for `setSelectedLock`. None of these names says what the value is. `obj` is always the row's tag, and `i` and `l` are the standard position and row id from `AdapterView.OnItemClickListener`. So I'll rename them to `position`, `id` and `tag`, which matches the listener convention and the `tag` name already used in TagSearchItemClickListener.

I'll keep this to a rename only. I won't restructure the repeated casts into a single typed local, even though the code invites it, because that would mix behaviour-adjacent edits into a cleanup and make review harder. `position` and `id` are unused in the body, so renaming them can't shadow anything, and `tag` doesn't collide with any field used here. The same pass covers the sibling listeners and LockUserAdapter so the naming stays consistent. No new tests are needed beyond confirming that the build passes and that the existing behaviour holds: unplanned entries, lock-admin mode, normal unlock and LockInfo selection should each still take the same path.